Several methods across the codebase store a value in a local variable only to return or assign it on the next line. This redundant pattern triggers static-analysis warnings and adds noise. The cleanup is wanted to simplify these spots without changing any behavior.

In this response class, each nested type's toJson builds a Gson instance, assigns gson.toJson(this) to a local named json, and returns that local right away. The variable serves no purpose. It is not logged, reused or checked. This is the "immediately returned local" smell that linters flag. The same shape appears elsewhere, such as Token.serialize, the date formatting helpers, the photo assignment in SyncParser2 and the color read in CustomButtonView. I'm fixing them together so the warning category clears in one pass.

I return the expression directly instead of, say, sharing a single static Gson or moving toJson into a common base. Those would change structure and possibly thread-safety assumptions, which is beyond a cleanup. Evaluation order and results stay the same, so no new tests are needed. Existing serialization tests, if any, should still pass unchanged.